The frame-reading methods in SpriteSheet carry leftover code: a `headerLen` value that is computed but never used, and a `buf = null` store that is overwritten right away. This makes the code harder to read and trips unused-variable warnings. We want it cleaned up with frame decoding unchanged.

Both methods for reading loaded frames compute `headerLen = 2 + (frameCount * 4)` and then never use it. The single-frame path and the multi-frame path get `frameOffset` and `frameLen` from the `offsets` and `sizes` tables through `BJGame.bytesToShort`. The single-frame path then sets `buf = null` and immediately assigns `buf = new byte[frameLen + offset]`. The multi-frame path also nulls `buf` before its loop that adds up the lengths of the following frames. Those stores have no effect, and the header-length calculation is probably left over from reading raw file bytes rather than the preloaded tables.

I am going to delete these lines and leave the rest alone. Keeping `headerLen` would only make sense if the offsets had to be rebased, and they are not. The arraycopy, the `xorBuffer` call and the `frameCount` bound check on `startIndex` stay as they are. The same tidy-up applies to GameCanvas, where unused locals such as `length`, `iter`, `travelTime` and the armor/defence values can be removed. A test should decode several frames and frame ranges and check that the bytes are identical before and after.